The image-list click handlers, including the multi-select toggle that caps selection at 30 images, rely on their own copies of Kotlin's lambda base class, three-argument function interface and null-check helpers. These copies sit in different packages from file to file, so the same idea goes by several names. That makes the handlers harder to read and keeps them apart from the real Kotlin types. I want every handler to use the standard Kotlin runtime types directly. Selection, adapter refresh and toast behaviour should stay exactly as they are.

This handler extends `LambdaBase`, implements `Function3` from a package called `functions`, and calls `KotlinIntrinsics.checkNotNull` and `checkNotNullParameter` from `lang`. Sibling handlers use the same concepts under other package names: `app.functions`/`app.kt`, and `app.lambda`/`app.runtime` together with a `MutableFlag` whose field is `value`. The handlers are meant to behave like ordinary Kotlin lambdas. Because each file has its own copies, they probably do not satisfy anything that expects the real `kotlin.jvm.functions.Function3`, and the same thing ends up with several names.

The cleanest fix is to import `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` and use them throughout. I could instead merge the local copies into one shared package. That would still leave a private twin of the runtime, so I prefer the standard types. In this file the change is mechanical: the superclass becomes `Lambda`, and each `KotlinIntrinsics` call becomes the matching `Intrinsics` call. That covers the null checks on `activity.adapter`, the `"list"` parameter check on `selectedItems`, and the two checks on `ToastHolder.toast` before `setGravity` and `show`.

One edge case needs care. `Lambda`'s constructor takes an arity, and the constructor body here is not part of what I'm editing, so I need to look at whether it passes 3 to the superclass. The same applies to the sibling handlers. In the permission handlers, `MutableFlag` becomes `Ref.BooleanRef`, so every read of `.value` has to become `.element`. Otherwise the grant check would stop compiling or stop reading the right field. Other handlers that still import the old packages need the same treatment. After that I should check whether the local copies are still referenced anywhere before removing them.

Tests should show that behaviour is unchanged. Tapping an item still toggles its selection. The adapter receives the same `selectedItems` instance, not a copy, and is refreshed with `notifyDataSetChanged`. The selection limit still holds, and the toast still appears at the bottom with the density-scaled 64 offset. A null adapter should still fail at the null check rather than later.